User name settings are not restored when the app starts, so code that runs during startup can see them missing or stale. Stored user name settings should be loaded early in application creation, right after the active country and before the crash logger and library initializers run.

In TablicaApplication.onCreate, the package name is checked and loadActiveCountry() restores the stored country. Then the security provider is installed, bugTracker.initialize runs, and librariesInitializer.initializeAll runs. Nothing in this sequence restores UserNameManager's persisted settings, so anything in that chain that reads them probably sees defaults. That chain includes the initializer set, which is growing to add LaquesisInitializer, ObservedAdsManagerInitializer, Gemius, Firebase config and RTB tracking. I am adding UserNameManager.loadSettings(this) directly after loadActiveCountry(), next to the comment that says the stored country is applied before the crash logger and initializers. I call it as a static-style object call rather than injecting it, which keeps it on the same early path as the country load.

It still needs a check that loadSettings can run before the security provider is installed and before any dependency it relies on exists. It also has to tolerate a first launch with nothing stored. A test should confirm that stored user name settings are available once initializeAll runs.